SeparatorItemDecoration works out layout direction by calling the UiHelpers3.isViewRtl helper in two places. The decoration should read the direction straight from the RecyclerView itself, so offsets and separator drawing don't depend on that helper. Right-to-left and left-to-right behaviour must stay as it is.

The decoration decides rtl twice. Once in the offsets path, for every child except the last adapter position. Once at the top of onDraw, before it returns early when there are fewer than two children. Both places call UiHelpers3.isViewRtl(parent). I want the decoration to stop going through that helper and ask the view directly. parent.getLayoutDirection() == 1 does that, since 1 is the right-to-left value of View's layout direction. I compare against the literal rather than pulling in another constant holder, which keeps the check local and matches how the code is already written.

I should still look at whether isViewRtl does anything beyond this comparison, such as an API-level guard. If it does, the inline check would behave differently. Nothing else in the method needs to change. A test should pin down that offsets and drawn separators are mirrored under RTL and unchanged under LTR, and that the last item still gets no trailing offset.